The add/edit fuel cost screen has two bugs. The date field does not show the entry's date, because the formatter gets the word "Date" as its pattern. Editing an existing fuel entry also leaves the reference number blank or wrong. The screen should show the date in the same format the detail screen uses, and it should reload the saved reference number so that editing does not lose it.

`updateDateText` builds a SimpleDateFormat from `getString(R.string.date)`, but that resource is the label "Date", not a pattern. Since "Date" contains the letter 't', which SimpleDateFormat does not accept as a pattern letter, the constructor throws IllegalArgumentException rather than showing the selected day. The detail screen formats with `R.string.date_format`, and I'll use the same resource here so both screens agree. I'll keep `Locale.getDefault()` and fix the misleading comment.

Loading an existing entry goes through StoredItem, which keeps fuel data under other field names. The ref number is read from `title`. I believe the save path and the detail screen keep it in `label`, so an edit would show an empty ref number and probably overwrite it on save. That needs a look at the write side before I change the read to `label`. A null `label` should still fall back to "". The other fields stay as they are: `sortOrder`, `weight`, `rating`, `description`, `duration`, `note` and `endTime`.

A test should open an existing fuel cost and check two things. The date text should equal the `date_format` rendering of `sortOrder`. The ref-number field should match the stored `label`.